The post card's consumer does not fit the generic post card composite. The more-menu result and the author tap cannot reach it, and the profile navigation uses outdated arguments. Tapping the author and choosing from the more menu should open the profile or post again.

Today PostCardConsumer holds a raw PostCardComposite, but that composite is generic over three type parameters, so the field should be PostCardComposite<*, *, *>. It reads isVideoProcessing as a property, which now has to be called as a function. In mode 0 it builds NavigateToProfile with clearStack = false and a gamificationSource argument. I'm switching that to a source parameter carrying GamificationSource(POST, postId), which needs GamificationEntityType to gain a POST value next to CHAT. The attributed user id comes from model.cardModel.attributedUser, and PostCard needs an attributedUser that returns its creator. I'll pass the star projection rather than threading type parameters through the consumer, because the consumer only reads model and the video state.

Alongside this, showMoreMenu in the composite should forward the menu result to PostCardConsumer(this, 2). A test should drive mode 2 with a more-menu result and check that PostFragment opens. It should then drive mode 0 and check that the author's full name appears on screen, which shows the tap reached the profile. I probably still need to check that NavigateToProfile defaults to not clearing the stack.